In the product-company category list, the count shown for a category is sometimes wrong. It can be one carried over from another row, and this happens after scrolling or when categories have no matching entry. Each row should show only its own count, or a placeholder when it has none, so that users are not misled.

In getView, the category row's count TextView (index 10 of viewArray) is filled only inside the loop over ProductCompany.categoryArray, whose "id,count" entries are matched against CATEGORY_ID. If there is no match, or the array is null or empty, the TextView is never written. A recycled convertView then keeps whatever count the previous row showed. I reset the TextView to "--" before the loop, so a missing match shows a clear placeholder.

I also stop reusing the cached C_viewArray from convertView.getTag() and build a new one from convertView each time. The cached holder can probably hold view references or state that do not fit the current row's layout. Building it fresh costs a few lookups per bind, but each row gets its own views. A test should scroll a list that mixes categories with and without matching entries, and check that unmatched rows show "--" and matched rows show their own count.